Several places in the app compare or pass raw numbers where the Android SDK offers named constants. Examples are the API level 23 in the permission checks, 0 for shared-preference mode, -1 and -2 for layout sizes, and a numeric PendingIntent flag. The code should read clearly and behave exactly as it does now.

In PermissionChecker, both canDrawOverlays and canWriteSettings skip the real check when Build.VERSION.SDK_INT is below 23. The value 23 is Marshmallow, where Settings.canDrawOverlays and Settings.System.canWrite first appeared. A reader has to know that mapping to see why the guard exists, though lint reads the literal as a version check just the same. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison identical. Devices below M still return true, and devices at M or above still ask Settings. I'm keeping the strict less-than and not rewriting it as a >= check on the other branch, so the short-circuit order stays as it is.

The same cleanup belongs in the other files:
- VERSION_CODES.O instead of 26 in ServiceControl
- MODE_PRIVATE instead of 0 for getSharedPreferences
- MATCH_PARENT and WRAP_CONTENT instead of -1 and -2
- PendingIntent.FLAG_IMMUTABLE instead of its raw value

Nothing about behavior should change. Any test only needs to confirm that both permission methods still return true below M and defer to Settings from M upward.